When a scanner is set to send bare barcodes (its data package setting switched to 0, with no symbology id in front), the app still treats the first characters of each scan as a symbology id. Barcodes reach apps through the broadcast output with their first character cut off and a wrong type attached. A bare barcode should be delivered whole and with no type. This should hold whether the setting was changed in this session or was already set on the scanner when it links on a later run. When the setting is on, barcodes and their type names should still come out as they do today.

Today, when scan data arrives, ConnectionImpl sends three events. The third is the parsed form, and it always comes from NlsCmdProtocolHelper.parseToNlsScanResult(scanData). That parser probably assumes a leading symbology id and splits it off. The scanner, though, has a PACKAG setting. When it is 0 there is no id, so the parser eats part of the real barcode and makes up a type. The connection has no idea how the scanner is set up, so it cannot tell the two cases apart.

My fix is to have the connection track the scanner's PACKAG value and skip the parser when that value is 0. In that case I build a plain NlsScanResult from the raw string. I still need to check that its single-argument constructor gives the whole text as the barcode and leaves the type empty. The test expects the broadcast SCAN_BARCODE_TYPE to be 0 in that case. I keep the value in a volatile int that starts at -1. Any value other than 0, including "not known yet", keeps today's parsing. The default is unchanged for scanners that never answer.

I need to learn the value from two places. One is whatever the app itself sends: PACKAG0/1/2 set commands, and queries such as PACKAG* or "*". The other is the scanner's current state at link time. I could wrap the place where the config screen sends its toggle, but that would miss scanners already set up before the app started. It would also miss changes made by a raw command typed into the send-command screen. It is more robust to read every command response in onCmdResponse and pick out acknowledged items of the form PACKAG followed by a digit and the ACK byte (\u0006). A pattern for that covers set answers and query answers alike. I loop over every match and keep the last one, because a "*" dump or a batched answer could hold more than one item, and the latest one wins.

For a fresh link, I send NlsCmd.CMD_QUERY_DATA_PACKAGE_TYPE asynchronously right after the state moves to SERVICE_DISCOVERED. The handler stays empty because the response path already records the value. This query goes through the same command queue as anything else the app sends at connect time. I should check that it does not get in the way of pendingConfigQuery or of the config screen's own query. I should also check that the scanner's query answer really uses the same PACKAG<digit><ACK> form that my pattern expects.

There are edge cases. A scan that arrives before the query answer is parsed the old way, which is acceptable. The field is per-connection and is not reset on a relink, but the new query on each connect refreshes it. A NAK'd set command has no ACK byte after the digit, so it does not change the value.

The test should turn output mode 3 on and toggle symbology id off through DeviceConfigActivity. It should then check that a scan of "LOT-99102" is broadcast whole with type 0. After toggling back on, the same scan should report the type name "QR Code". Finally, with the setting left off, the test should tear down, release NlsBleManager, and start a new run. It should check that the bare barcode is again broadcast whole, which proves the connect-time query works.